Two getters in CommSpMgr, getSeriveArg and isFirstOpen, store a SharedPreferUtil lookup in a local variable only to return it on the next line. In getSeriveArg that local is even misleadingly named isFirstOpen. The getters should simply return the stored value, with identical behaviour.

Right now getSeriveArg reads KEY_SERIVIE_ARG from the PREFERENCE_ACCOUNT_NAME preferences with a default of false, puts it in a local called isFirstOpen, and returns it. isFirstOpen does the same for KEY_FIRST_OPEN with a default of true, using a local with the same name as the method. Neither local does anything. The one in getSeriveArg is actively confusing because it suggests the method is about first-open state when it is not. Returning the SharedPreferUtil.getBoolean call directly removes the noise and the misleading name.

I'm keeping the keys, the preference name and the defaults exactly as they are, so callers see no difference. I'm not fixing the misspelled identifiers such as getSeriveArg and KEY_SERIVIE_ARG. Renaming the method would touch its callers, and changing the key string "serivce_arg" would orphan stored values. If there is a test, it should assert the defaults on fresh preferences (false for the service arg, true for first open) and check that values written through the matching setters read back correctly.